The friend-deletion helper in the friend utils package uses meaningless names: the class `j`, its method `a`, and its callback interface `a_2`. Call sites such as the friend-operation receive event are hard to read and search. Give them descriptive names, without changing how deleting a friend behaves.

Today `deleteFriend` in ReceiveEvent_OpFriend calls `j.a(context, uid, username, new j.a_2() {...})`. From that call alone nobody can tell it deletes a friend through the IM server. The helper class even carries a note saying its names are the ones its callers use. That ties every rename to updating callers in step. So I rename the class to DeleteFriendUtil, the method to deleteFriend, and the listener interface to OnDeleteFriendListener. I also drop the note from the class doc. I leave the method's context, uid and name parameters and the interface's onSuccess, onFaild and onCancel callbacks untouched, typo included. Renaming onFaild would ripple into every anonymous listener for no functional gain.

In this file, the work is the import swap and the call in `deleteFriend`. The anonymous listener bodies, including `IMComponent.notifyFriendOpResult` on success, stay the same. Other users of `j` elsewhere in the project still need a look so the build doesn't break. A test should confirm that deleting a friend still reports success, failure and cancel through the listener as before.